In the outgoing video call screen, two things are wrong. When I drag the small remote video box toward the bottom edge, it snaps a bit too low instead of staying inside the margin. When I turn off my own camera, the shutdown overlay appears over the remote video instead of my local preview.

The drag handler for the remote view container clamps its Y position after the drag ends. When the value is negative it goes to minPadding. When distY exceeds maxYValue, it sets currentY to maxYValue plus minPadding minus the container's height. Adding the padding pushes the box past the bottom limit by the padding. The top clamp leaves a minPadding gap, so the bottom should mirror it by subtracting minPadding. I'm keeping the branch structure and the "already within bounds" path as they are. A test should drag past the bottom and check that the final Y equals maxYValue minus minPadding minus the container height.

In the camera toggle, the "stopVideo" branch calls directCall.stopVideo(), which stops my local video. Yet it makes videoRemoteShutDownView visible, so the overlay covers the wrong view. It should show videoLocalShutDownView instead. The other branch probably hides the local overlay when video restarts, and I still need to confirm that.